The activities and fragments are full of explicit casts on view lookups, such as writing (EditText) or (LinearLayout) in front of every findViewById call. These casts are redundant, clutter the setup code, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter. Please remove the redundant casts in the profile survey screen and the other screens that do the same thing. Behaviour must stay exactly as it is, with the same views bound to the same fields and the same listeners.

In ProfileSurvey's setup, each view field is assigned from findViewById with an explicit cast. That covers occupation, name, the four age options with their image and text, the male and female options, and donebutton. The field types are already declared on the class. findViewById is probably the generic form that returns whatever View subtype the target expects, so each cast only repeats the field's type. Lint reports every one as redundant, and the same pattern appears in Pay, MainActivity's dialog setup and ThreeTab.

The fix is to drop the cast and let the assignment target infer the type. Every call here is a plain assignment to a typed field or local, so inference has a target in each case. I am not switching to view binding or another lookup scheme, even though the many parallel first, second, third and four groups might invite it. That would touch the layouts and change far more than the task asks for.

Runtime behaviour should not change. With the generic lookup the compiler still inserts a runtime type check at the assignment, so a layout whose id points at the wrong widget type still fails in the same place as before. A cast is only still needed where the result feeds straight into a method call with no target type. None of these lines does that, but I should watch for it in the other files. ThreeTab also casts getActivity() to MainActivity only to call getWindowManager(). That method is probably available on the plain activity type, so the cast can go, and the code no longer assumes the fragment always sits in MainActivity. Dialog lookups in Pay and MainActivity go through dialog.findViewById, which I expect to be generic as well. The build will confirm it.

No new behaviour needs a test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that the profile survey still restores saved answers and that the age and gender selections and the done button work as before.